When the system recreates the main screen, for example after a configuration change or a process restart, a maintenance system popup that was showing comes back. Its confirm button should still close the app, just as it does before recreation. Otherwise a user could get past a maintenance notice that is meant to block use.

The existing version-check test only covers the first showing of the maintenance notice. It checks that a fragment tagged "SystemPopupCustomDlg" is present, that the maintenance time range appears, and that the update-available message does not. Nothing checks the popup after the activity is rebuilt. A restored dialog fragment probably loses whatever confirm callback the activity handed it at creation, so confirm might just dismiss it and leave the app running. The dialog fragment itself will likely need to handle confirm by finishing its host activity, and that code still needs a look.

For the test, I'll use the new Host.recreate helper to get the rebuilt activity. One catch is that the new screen runs its own version check and may show a second popup. So I'll take the first SystemPopupCustomDlg from the fragment list rather than look it up by tag, and I expect the first one to be the restored instance. Then I'll click confirmButton on its dialog and assert that the new activity is finishing.